The conversation tag adapter calls navigator and helper methods whose names describe the wrong action. "Play" is used where the navigator opens a wiki item or a tag. A "clickable" avatar variant exists even though a click listener is always passed. "Activity" names the host getter. The navigator interface and shared helpers are being renamed across the app so that each name says what it does. This adapter should follow suit with no change in behaviour, so the module keeps compiling and stays readable.

Today the adapter takes its host from navigator.getActivity() in the constructor. It binds each avatar through AccountUtils.showAvatarInLayoutClickable with a ConversationUserClickListener. After a refresh it posts a ShowConversationRunnable with a 300 ms delay on a fresh Handler. On a tag click it calls navigator.playTag when tag.getChquiz() is 0. Otherwise it builds a TagWOKer from the conversation's user, sets the quiz id from getChquiz(), and calls navigator.playChallenge. Neither "play" name describes what the navigator does. The runnable name also reads oddly, because it runs after notifyDataSetChanged as a refresh step.

The WikiPageView callback, AccountUtils and the runnable class are being renamed project-wide. Other adapters move from getActivity to getBaseActivity and drop the "Clickable" avatar variant in the same way. So this file has to switch to the new names or it stops compiling. I could keep the old names as aliases and leave this adapter alone, but then the interface has two names for each action, and the confusion stays. A straight rename is the cleaner choice. The rest of the logic stays as it is. The branch still tests chquiz against 0L, the delayed post still uses a new Handler, so the existing comment about removeCallbacks still holds, and the avatar still gets the same listener.

I still need to check every implementer of WikiPageView and every caller of the old AccountUtils method. A test should pin the routing. chquiz 0 must reach the wiki-item method with the tag. A non-zero chquiz must reach the tag method with a TagWOKer carrying that quiz id and the conversation user's fields. The avatar layout must still have a click listener bound.